ThreadLocalRandomProvider still guards the holder's value with our own util.NullChecks helper, although the project is dropping that class. Null handling should match the Kotlin-compiled code elsewhere, with the same failure and message when the holder yields null.

Right now random() reads the value from randomHolder into implStorage and passes it to NullChecks.checkExpressionValue with the label "implStorage.get()" before the cast to Random. A null therefore fails at that check, not as a silent null or a later cast surprise, and the comment states exactly that. The need is only to stop relying on util.NullChecks. The Kotlin runtime's Intrinsics.checkNotNullExpressionValue does the same job and matches what the rest of the Kotlin-facing code probably uses, so I switch to it instead of writing an inline null check that would throw a different exception type.

The label string, the cast and the overall flow stay the same. Whether the thrown exception's type and message text match the old helper still needs a look. Any other callers of NullChecks need the same swap before the class goes, and kotlin-stdlib has to be on the classpath. A test should make the holder return null and assert that random() throws, with the message naming "implStorage.get()".